In the user's own dynamics list (the "my dynamics" screen), changes made elsewhere do not show up. If I like, comment on or delete a dynamic from its details page and then go back, the list still shows the old like state, the old comment count, and even the deleted entry. The list should reflect these changes as soon as they happen, without a manual refresh. Stale counts and ghost entries look broken and invite actions on posts that no longer exist.

Today DynamicListView loads its data through ServerApi and displays it with UserHomeDynamicListAdapter. Item clicks open DynamicDetailsActivity, but nothing comes back from there, so the adapter keeps whatever it fetched at load time. Likes, comments and deletions are probably announced as DynamicLikeEvent, DynamicCommentEvent and DynamicDelEvent on the EventBus, since those event classes exist in the dynamic module. This view simply never listens for them.

Reloading the whole list on return would be simpler, but it loses the scroll position and costs a request. Instead I will register with EventBus in the initialization path, after the refresh callbacks are set up, and unregister at the top of onDestroy, before the request is cancelled and the video released. I will add three subscribers with ThreadMode.MAIN, because each one touches the adapter. The like handler passes the id, isLike, likes and likes_list to adapter.updateLike. The comment handler passes the id and comments to updateComment. The delete handler calls removeDynamic. Each one checks adapter for null first, in case an event arrives before the adapter exists.

Those adapter methods have to exist on UserHomeDynamicListAdapter and should do nothing for ids that are not in the list. onDestroy only runs if the host forwards lifecycle callbacks, so MyDynamicActivity needs to call subscribeActivityLifeCycle. Otherwise the registration leaks. DynamicDetailsActivity will also listen for comment events so it can insert new comments. A test should confirm that each event updates or removes only the matching item, and that no handler fires after destroy.